The ticket-related views call `StringUtils.a(...)` to turn a ticket prefix into text. That name doesn't say what it does with a null prefix, which matters for how tickets sort and display. I want these calls to use the standard, self-explanatory string helper. Sorting and the shown text of each ticket must stay the same.

Right now `TicketComparator.compare` orders tickets by `getTicketNum()` first and breaks ties with the prefixes, each passed through `StringUtils.a`. The display code does the same: when `getTicketPrefix()` is non-null, it appends `StringUtils.a(ticket.getTicketPrefix())` before the number, padded to four digits. The Javadoc also points readers at `StringUtils.a`, which explains nothing. The comparator's tie-break can receive a null prefix, so the intended behaviour is probably "null becomes empty string", and that is what `StringUtils.defaultString` does. In the display branch the prefix is already non-null, so that call returns the prefix unchanged.

Other files are being moved to `org.apache.commons.lang3.StringUtils` with `defaultString`. I'll do the same here and update the Javadoc to name it. I still need to check whether this file's `StringUtils` import resolves to commons-lang3 rather than some other class. A test should cover three things: equal ticket numbers with a null prefix versus a non-null prefix, ordering by number regardless of prefix, and the displayed text, e.g. prefix "A" with 7 gives "A0007".